Several screens won't build: the church search, church header, event editor, quote summary and code-check screens all fetch the UI node constructor and node setters from ComposeNodes under names it doesn't provide. ComposeNodes already exposes these functions under its own names and under the account screens' names. The other screens need their names too, each resolving to the same shared function objects, so every screen creates and updates layout nodes in the same way.

ComposeNodes defines the node functions once: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, the setters built with NodeFunction.setter. It also has a block that repeats some of them under the account screens' names, such as setLocalMap, setKeyHash and setModifier. The church composables read names like ComposeNodes.Constructor, SetMeasurePolicy and SetDensity, and other screens use their own spellings. None of these exist, so those callers fail to resolve.

I could rename every reference at the call sites, but each screen has its own vocabulary, and the account screens already rely on the alias-block approach. I'll add more aliases, grouped by the screen that reads them. Each alias is a plain reference to the existing constant, never a second NodeFunction.setter call. That keeps one instance per function, which matters if node updates compare setters by identity, as they probably do. Some names are unclear. SetDensity receives the composition snapshot, so it points to the locals setter. setBlock points to the key-hash setter. I should confirm each mapping against what the caller actually passes.

Java is case-sensitive, so SetCompositeKeyHash, setCompositeKeyHash and SET_COMPOSITE_KEY_HASH can all exist together. Still, I need to check that no new name collides with an existing field, such as setKeyHash or setModifier. Vj and UiNodeOps re-export the canonical constants, so they stay consistent. A test should assert that every alias is the same instance as its canonical constant, and that the dependent screens compile.